The interactive driver for running the app under Robolectric can deliver a push message to the app's FirebaseMessagingService, but it cannot simulate Firebase handing the app a new push token. Token registration and refresh flows therefore go untested. I want a command that passes a given token value to the service, off the main thread the way Firebase does, and it should be listed in the help text. Also, when a screen finishes and another screen starts as a result, that new screen is currently left unstarted until some later step. It should start right away.

Right now the "push" command parses key=value pairs into a Bundle and calls push(Bundle). That method looks up the app's services in the package manager, takes the FirebaseMessagingService subclass from the manifest, gets or creates its instance through service(cls, null), and starts a worker thread that calls onMessageReceived with a RemoteMessage built from the bundle. Nothing in this path calls onNewToken, so an app's token handling is never exercised.

I'll add a "token <value>" command next to "push" and make push carry either a message or a token. A second method would repeat the manifest lookup, the cast and the thread setup, and those would drift apart over time. So push(Bundle data, String token) keeps one lookup and one worker thread, and the thread body branches. If token is non-null it calls service.onNewToken(token). Otherwise it builds the RemoteMessage from data. The "push" case passes null for the token, and the "token" case passes null for the data. The token still goes through the worker field and off the main thread, because real Firebase calls onNewToken on a background thread. Apps that assume this, and post to the main looper themselves, must see the same behaviour here. I'll add "token <value>" to HELP between push and broadcast so it can be found. I'll also update the javadoc so it says the method hands over either a message or a token.

An edge case: "token" with an empty argument passes "" as the token. "" is non-null, so onNewToken receives an empty string. That seems acceptable for a test driver, and it is arguably useful for checking how the app deals with bad input. It does mean a blank token isn't rejected. If there is no FirebaseMessagingService in the manifest, the loop finds nothing and returns without doing anything, the same as push does today.

The second problem is in the step that runs after the looper is idled. It collects started activities, starts them, runs started services, then walks the stack and closes entries that are finishing, resuming the new top. It does all of this once. If the code closing or resuming an activity starts another activity, for example through onActivityResult or in onDestroy, that intent stays in the shadow application's queue. The new screen then doesn't appear until the next command happens to run this step. I'll wrap the collect/start/service/finish sequence in a do-while loop that repeats while shadowOf(app).peekNextStartedActivity() is non-null. I peek instead of polling so the intent stays queued for the next pass, where it gets consumed in the normal way.

Before relying on that I need to be sure the loop ends. Each pass drains the started-activity queue and calls clearNextStartedActivities. The loop only runs again if something in the pass queued a new activity start. An app that keeps starting activities from its resume path would loop here, but that would be a real bug in the app, and a hang would make it visible. A started service that starts an activity is also picked up by the next pass. Toast reporting stays after the loop, so it runs once per step as before.

Tests should check three things. The token command must reach onNewToken with the exact value on a thread other than the main thread. The push command must still reach onMessageReceived with the parsed data. And when an activity finishes with a result and the caller's onActivityResult starts a new activity, that activity must be on top after a single step.